On the batch details screen, every tab gets no co-owner permissions at all. Overview, announcements, homework, tests and resources receive nothing, and attendance receives a blank default. Whatever co-owner settings are configured for the batch never reach those tabs. Separately, after the tutor opens batch settings and comes back, the screen reloads students but not the batch's settings, so changes stay stale. The tabs should reflect the batch's real co-owner settings, and those settings should be fetched again whenever the tutor returns from batch settings with a change.

Right now `newTabFragment` passes `null` as the co-owner settings argument to `OverviewFragment.newTutorInstance`, `AnnouncementHistoryFragment.newInstance`, `HomeworkFragment.newInstance`, `BatchDetailsTestsFragment.newInstance` and the resources `ResourcesFragment.newInstance`. `newAttendanceTab` builds a brand-new empty `BatchCoownerSettings` for `AttendanceFragment2`. The activity never learns the batch's actual co-owner configuration. Any permission logic in those fragments therefore runs on null or default values.

The fix has two parts. First, I keep a `coownerSettings` field on the activity and start it as a fresh `BatchCoownerSettings`. Using an empty object instead of null means fragments built before the network call returns get a usable default, not a null they might dereference. Second, the view gets a `setCoownerSettings` callback on `BatchDetailsView`. The presenter fills it from `getBatchSettings(...).getBatchSettings().getCoownerSettings()`. That request runs alongside the existing settings fetch in the presenter. It also guards on `isViewAttached()` and on a non-null `getBatchSettings()`, and it swallows errors so a failed request leaves the default in place. In the activity I ignore a null argument for the same reason: a missing block in the response should not wipe the default. I considered reading the settings straight from `BatchList`, but nothing suggests the list model carries them, and the settings endpoint is already where this data lives.

One limitation I accept: the fragments take the settings when they are constructed. Tabs created before the response arrives keep the default object unless they are rebuilt later. Whether `showTabsOrder` or the fetch rebuilds the tabs after settings arrive still needs a look. If it doesn't, the first-opened tab may show default permissions until it is recreated.

For the return path, `onSettingsClicked` currently starts `BatchSettingsActivity` with request code 435. `StudentsFragment` now uses that same 435 when it opens `StudentDetailsActivity`. I move settings to its own code, 437. In `onActivityResult`, an OK result for either 435 or 437 still calls `onStudentsChanged`, because settings can still affect students. An OK result for 437 also calls `presenter.fetchBatchSettings(batchCode)`, so tab order and co-owner settings reload. On the other side, `BatchSettingsActivity` now opens the tab-reorder screen for a result (436) and refreshes itself. That is how an edit deeper in the chain can come back as a change. Whether it actually returns `RESULT_OK` to this activity is worth confirming.

An edge case is the interplay between the fragment's and the activity's handling of 435. A fragment's `startActivityForResult` is dispatched through the activity with a modified request code, so the activity's own 435 branch probably won't fire for the student details flow. That's fine, since the fragment calls `onStudentsChanged` itself.

To test this, I'd mock the data manager to return settings with specific co-owner values. Then I'd check that the view receives them and that a newly created tab gets the same instance. A null `getBatchSettings()` or a thrown error should leave the default object in place without crashing. A `RESULT_OK` on 437 should trigger both the students refresh and a settings re-fetch, while 437 with `RESULT_CANCELED` should do neither.